The custom dialog code in this package doesn't build. It calls constraint-layout and channel members through unclear short names like `d0()`, `z(...)` and `o(true)`, which don't match the real API. The ConstraintLayout-based rows and effects should compile and behave as they do now.

This effect, like its sibling delegates, copies what ConstraintLayout does inside its inline body. It snapshots the scope's container object into a `RawConstraintSet` through a clone. On the first run it seeds both `start` and `end` with that set; after that it pushes each new set into `channel`. The calls go through unclear names (`scope.d0()`, `channel.z(...)`) that don't resolve against the real API. The real members are probably `containerObject` on the scope and `trySend` on the kotlinx `Channel`. The sibling files have the same problem with `o(true)` for `knownDirty` and `z(...)` for `performMeasure`.

`containerObject` and `RawConstraintSet` are likely internal to the constraintlayout-compose library. I'll reach them with a file-level suppression of the invisible and exposed-type diagnostics, not rewrite against the public `ConstraintLayout` API, which would change how these classes are built. The logic stays the same: clone first, seed when either state is null, otherwise send. `trySend` can fail without throwing if the channel is full or closed. Its result is ignored, so the channel's capacity still needs a look. A test should check three things: the first invoke gives `start` and `end` the same set, a later invoke sends to the channel and leaves both states alone, and changing the scope afterwards doesn't alter a set already handed out.